Every Robolectric test class repeats the same code to start and stop the stub API server. Tests that need custom data or a dead server handle it each in their own way. I want the server's lifecycle declared once and shared, with simple ways to serve different data or stop it mid-test. The WeChat order-pay test should also prove the pay request actually reached the SDK, not just that no error toast appeared.

Right now OrderPayTest, like StartTest, WebTest and RechargesTest, keeps a StubApiServer field. It starts that field through AppTestSupport.startServer() in an @Before method and stops it in an @After method. UserTest differs: it has only the @After, and each test starts the server itself, sometimes with modified data. RechargesTest calls server.stop() mid-test to simulate a failed answer. I plan to turn AppTestSupport into a JUnit rule that owns the server for each test. Each class then declares one public final field with @Rule, and the imports for After and Before go, as does StubApiServer's where no test still uses it. A shared base class would also work, but a rule composes with the Robolectric runner without tying the tests to a hierarchy. It also keeps the lifecycle in the helper that already knows how to start the server.

The rule needs serve(data) so UserTest can swap in custom data. It needs stop() for RechargesTest's failure case. I still need to check two edge cases. Serving new data has to replace the default server rather than leak it. The rule's own teardown must tolerate a server the test has already stopped. In the WeChat path of OrderPayTest, a missing toast alone does not show that anything was sent. I'll also assert that ShadowLog holds a message starting with "sendReq". Without the WeChat app, the SDK probably logs the refused request, which pins that the request reached the SDK.